Every list screen restarts paging on refresh or search by calling `resetState()` on `EndlessScrollListener`. That reset method is meant to be called as `reset()`. Until every fragment, activity and dialog uses that name, the project won't build cleanly against the listener. Pull-to-refresh, retry and search must still start again from page 1 with a fresh scroll state, with no change in behaviour.

In this fragment, three paths clear the scroll listener through `resetState()` on the cast result of `getEndlessScrollListener()`: the two refresh/retry handlers and `searchTickets`. Each refresh handler's call sits next to the page reset. The refresh handlers set `page` to 1 and put it into `requestParams`. `searchTickets` turns on the refresh spinner and then goes on to the database lookup. The listener's method is being called `reset` now, so these calls have to follow. This is a pure rename at the call site. The cast, the ordering relative to `page = 1` and `setRefreshing(true)`, and everything around it stay as they are.

I could keep a `resetState()` alias on the listener so that callers could move over gradually. But that leaves two names for the same operation. It's cleaner to switch every caller at once. That includes the Java fragments and activities and the Kotlin activities and dialog that call it directly, and probably more screens beyond these, so I'll search the whole project for `resetState` before I'm done. Compiling is the main check. A useful test is that after a refresh or search, the listener's counters are cleared and `onLoadMore` can request page 2 again.